The table order history screen does not pair its lifecycle work correctly. The QR scanner is resumed in onResume but keeps running when the screen goes to the background. After the screen is paused and resumed, its scroll-change handling is not active again. The scanner should stop while the screen is not visible, and the scroll handling should work again every time the screen comes back.

Right now onPause removes the fragment as an OnScrollChangedListener from the view tree observer of swipeRefreshLayoutTableOrderHistory. onResume never adds it back. So whatever registers it probably runs only once, likely at view creation, and after the first pause the scroll callbacks stop for good. onResume also resumes qrScanner when the camera permission is held, but nothing pauses it, so the camera likely stays busy while the fragment is off screen.

I'll register the listener in onResume so registration mirrors removal in onPause. Before adding, I'll remove the listener first. That way, if it was also registered elsewhere at creation, the first resume doesn't add it twice. I still need to check where that first registration lives and whether it can now go. In onPause I'll call qrScanner.pause() unconditionally. I should check that pausing a scanner that was never resumed, because the permission was missing, is harmless. A test should pin down that scroll changes are delivered after a pause/resume cycle and that the scanner is paused in onPause.